The finishLoading coroutine block in BaseLoadingFragment is declared as a plain continuation with a raw Function2, unlike the other coroutine blocks in the fragments. It should be a proper suspend lambda with typed generics, so it can be launched like the rest and compiles cleanly.

Right now FinishLoadingBlock inside finishLoading extends ContinuationImpl and implements a raw Function2. ContinuationImpl is the base for suspend function state machines, not for lambdas handed to a coroutine builder. The block carries DebugMetadata with m = "invokeSuspend" and overrides invokeSuspend, which is the SuspendLambda shape. The other coroutine bodies in this set, such as StickyEventJob and the LoadApiAdContinuation in MeasureDetailsScreen, already extend SuspendLambda. They are also being moved from raw Function2 to Function2<Object, Object, Object>.

So I'll switch the import from ContinuationImpl to SuspendLambda and give FinishLoadingBlock the same superclass and typed interface as the others. Using typed generics avoids raw-type warnings and keeps all the blocks consistent. The constructors and the create/invoke overrides probably still need a look, because SuspendLambda takes an arity argument that ContinuationImpl does not. A test should check that finishLoading still runs its block and finishes without a cast or initialization error.